In HelpCenterUtils.getHelpURL, the variable that holds an override URL is called "foo", which says nothing about what it holds. The same placeholder names appear in related helpers. The override lookup should read clearly for maintainers, and its behaviour must stay exactly the same.

The locale overload of getHelpURL checks the override properties first with the bare callingClass, then with callingClass + '$' + additionalKey. With an empty key that second lookup is "className$". It returns the first non-null value as-is, and only then falls back to the registered items. Both checks assign into a local named foo, so a reader has to work out from context that it is an override URL. I am renaming it to overrideUrl. That is a pure rename: the lookup order, the keys and the early returns stay exactly as they are.

I am not restructuring the code, for example by folding the two checks into one expression or a helper. That would add risk for no gain, and the existing comments already explain the order. The sibling overload with the hostName parameter uses the same foo pattern, so it gets the same rename to keep them consistent. The GlobalMessagerLocalImpl classes have the same kind of foo/bar locals, so they get descriptive names too. A test should pin down three things: a class-name override beats a class$key override, a "className$" entry matches an empty key, and otherwise the registered item is used.